In the sequencer menu of the HMI frame, the safety editor entry shows up with a bare internal mask class name instead of a readable, translated title. Every menu and context entry should display a proper human-readable title, and the safety editor entry in particular should carry its long mask title from its text resources, so operators see a meaningful label.

HmiFrame registers sub-masks under BUTTON_SEQUENCER by class name: the ODC debug mask, the safety editor mask and the flow editor mask. The button text comes from the mask's title. The safety editor mask probably never gets a title, so its entry falls back to showing the mask identifier itself. I want to fix this at registration time in HmiFrame rather than inside the safety editor mask. Right after addSubMask for "com.garravan.keplast.odc.safetyeditor.SafetyEditorMask", I fetch the instance with getMaskInstance and call setTitle with the "lMaskTitleLong" string from the "com.garravan.keplast.odc.safetyeditor.text.EditorMask_texts" bundle. I load that bundle through KPResourceBundle, which needs a new import, so the text follows the project's localization. I still need to check that getMaskInstance returns the same instance the menu button uses, and that the bundle and key exist, because a missing resource would throw while the frame is being built.

The HmiTest helper `buttons` walks popup menus and the context panel and collects each KvsMaskChangeButton. That is the natural place to add an assertFalse that a button's getText() is not equal to its getMask(). The check then covers every menu entry, not only this one. Any other mask that still lacks a title will fail the test too, and that is exactly the regression I want to catch.